Several methods put a value into a local variable only to return it on the very next line. In PresetExportImport this happens in getChoice and in the method that builds the presets XML string. This adds noise and trips static-analysis warnings. The same pattern should be cleaned up wherever it appears, with no change in behaviour.

In getChoice, the result of sccx.parse(choiceNode.getChildNodes()) goes into a local scc, which is then returned. The XML builder calls sb.toString(), stores it in xml and returns that. Neither local is used for anything else, so each one is pure redundancy. The fix is to return the expression directly. I won't reshape these methods further, for example by changing how the StringBuilder is used or how the child node is looked up, because the aim is a behaviour-neutral cleanup that is easy to review.

Evaluation order and exceptions stay the same. If choiceNode is null, getChildNodes() still throws at the same point. The same pattern shows up in JobReader, StoredImageWriter and JobCachedMetaReader, and VideoThumbReader has a local that is only passed to mats.add, so I'm tidying them in the same pass. Tests don't need to change much. The existing round-trip export/import tests for presets should still produce the same XML string and the same parsed SettingsCopyChoice.